The typeface builder sets font weight with bare numbers, 700 for bold and 400 for regular. These magic values are unexplained and easy to get wrong when the code is edited. The weight choice should use the platform's named weight values so the intent is clear, with no change in behaviour.

In TypefaceFactory, the code builds a Typeface from a ParcelFileDescriptor. It checks the Typeface.BOLD bit in the requested style. If the bit is set it passes 700 to setWeight, and otherwise it passes 400. Italic comes from the Typeface.ITALIC bit. The literals match the standard bold and normal weights, but nothing in the code says so. I want the named values to do that.

android.graphics.fonts.FontStyle has FONT_WEIGHT_BOLD and FONT_WEIGHT_NORMAL, which fit this better than a private constant would, so I'll import FontStyle and use them in the same ternary. FontStyle may need a higher API level than Typeface.Builder. I should check the project's minSdk, or whether these compile-time constants are just inlined, before relying on them. The italic handling and the IOException path stay as they are. A test only needs to confirm that BOLD, ITALIC, BOLD_ITALIC and NORMAL still give the same weight and italic flags as before.